The timer setup screen's presenter no longer fits the shared connection layer. Other presenters are moving to one common set of listener callbacks, connection calls, command builders and generic response fields, but this presenter still uses its own older names for all of them. It should work against the common interface like the others. Device info, operation results 0/1/2 and send success must keep reaching the view exactly as before. Otherwise the timer flow is the one piece left on a divergent contract.

Right now TimerPresenter builds a ServerManager in its constructor and registers itself with setListener. connect() registers it again and calls a no-argument connect. Replies arrive in onResult, and the presenter reads blackRate, alertDays and alertTime from the BleCommand. Three callbacks, onOptionZero, onOptionOne and onOptionTwo, become showOperationResult codes 0, 1 and 2. Commands are built with CommandFactory.create.

The other presenters are moving to one TcpListener shape. It has setTcpListener, onData, onConnected, onDisconnected and onConnectFailed, plus connect(getAddress()) and generic value1, value2 and value3 fields on BleCommand. This presenter has to follow, or it stops compiling against the shared types. I am only renaming here and keeping the behaviour.

onData keeps the detached-view drop and the rule that only state 0 with a non-null response updates the view. The device info maps in order, with blackRate to value1, alertDays to value2 and alertTime to value3. That order probably matches how the shared parser fills the slots, but it still needs a look. The connected, disconnected and failed callbacks keep codes 0, 1 and 2, and the doc comment should use the new names. sendCommand still returns server.send's result unchanged, now built through CommandFactory.models, and the step fragments still treat false as failure. Both registration points stay, the constructor and connect. connect passes server.getAddress().

A test should check these things. onData with state 0 and a response calls showDeviceInfo with value1, value2 and value3 in that order. A nonzero state, a null response or a detached view produces no call. The three connection callbacks give codes 0, 1 and 2. connect registers the listener and uses the server's address.